The bottom menu of the main screen (home, street, messages, mine) shows each tab's icon as a flat colored shape: red when selected, grey otherwise. Each tab should instead show its own icon artwork, with a "down" image when it is the selected tab and an "up" image when it is not. Switching tabs must swap these images correctly, and the main-frame test should check which image each tab shows rather than a fill color.

Today `assertSelected` in MainFrameTest walks the tabs in `TABS`. For each one it takes the background of the matching view in `ICONS`, casts it to `GradientDrawable`, and compares `getColor().getDefaultColor()` with `RED` for the selected tab or `#b0b0b0` for the others. It also checks that the selected tab's text color is `RED`. This assumes the tab code tints a shape. Once each tab's icon background is set from its own drawable resource, that background is probably no longer a `GradientDrawable`, so the cast would fail before anything useful is compared.

The app side still needs a look: the code that switches tabs has to set each icon from the pair of resources that belongs to that tab. For the test, comparing pixels or bitmaps would be brittle. Robolectric's shadow records which resource a drawable was loaded from, so `shadowOf(...).getCreatedFromResId()` gives a plain int to compare. I'll keep two arrays parallel to `ICONS`, one for selected images and one for normal images (`menu_index_down_button` / `menu_index_up_button` and the matching ones for jdstreet, message and mine). Each tab is then checked against its own entry. This catches a mix-up between tabs, which a single shared color never could. The text-color check on the selected tab stays as it is.

One edge case matters. If the app ever builds the drawable in code instead of loading it from a resource, the recorded id will not match either array and the assertion will fail loudly, which is the behavior I want. The `GradientDrawable` import goes away once nothing uses it.